When the ingredients screen is recreated (rotation, configuration change, process restore) while the ingredient or classification dialog is open, the app crashes. Android cannot rebuild these dialogs. The open dialog should simply close on recreation so the screen comes back without failing.

DialogIngredientes only has a constructor that takes its many data arguments. When the activity is recreated, the FragmentManager tries to reinstantiate every saved fragment through a public no-argument constructor. With none available, restoration throws and the app crashes. DialogoClasificaciones has the same problem. Making the dialogs fully restorable would mean moving every field into arguments and saved state, including the two references currently passed as null and the list. That is a large change for a dialog the user can just reopen. So I'll add a public no-arg constructor that delegates with placeholder values, just enough to construct the object. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(). That way the placeholder dialog is never shown or used.

A first-time open passes no saved state, so normal use is unaffected. DialogoClasificaciones needs the same treatment. A Robolectric test should open each dialog from its tab, check that it is in the fragment list, recreate the activity, and assert that no instance remains and nothing throws.